When a photo is picked on a screen opened from the Me tab, such as Feedback, the Me tab also treats it as a new cover. The photo gets uploaded a second time and can replace my cover picture. Photos from other screens should upload once and leave the cover alone.

Today MeFragment posts the cover photo as a FileEvent with type 1. Its onEventHome subscriber, which runs on the main thread, uploads any FileEvent whose type is 1. Other screens probably post their own photos as type 1 too. The FileEvent doc says 1 is the one each receiver uploads. MeFragment stays registered while Feedback sits on top of it, so it catches Feedback's photos and runs uploadFile on them as if they were the cover. That gives one extra upload per photo and may change the cover.

I plan to give the cover its own type, 2, both where it is posted and in the check in onEventHome. The other screens keep type 1, so I don't have to touch them. I'll update the FileEvent doc to say 1 is a screen's own photo and 2 is the Me tab's cover. The other option is to have MeFragment unregister from the bus while it is hidden, but that depends on lifecycle timing, and it would still leave any live receiver able to grab type 1. A test should open Feedback from Settings under the Me tab, add two photos and submit. It should then check that exactly two files were stored and that coverImage is unchanged. The existing cover-change test should keep passing.